The Me tab's media-type setting stores the chosen option as a 1-based number, while an option list is naturally indexed from zero. The saved value should simply be the index of the chosen option, defaulting to the first one. That way every reader of the preference agrees on what it means.

Right now `FragmentMe` writes `which + 1` to "media_type" with a default of 1. It subtracts 1 again to pre-check the dialog item, and it compares against 1 to decide which `mediaType` label to show. That works inside this fragment, but it stores an offset value. Any other code that reads "media_type" as a plain index, probably whatever picks the sound source, would be off by one. I'd rather store `which` directly with a default of 0 than keep the offset and patch every reader. The dialog's checked item then becomes the stored value itself, and the label check becomes `== 0`.

Everything that reads "media_type" elsewhere still needs a look to make sure it expects 0 for the first option. Values saved under the old scheme also need a look, because a stored 1 now means the second option. A test should open the Me tab and pick each option. It should then assert three things: the preference equals the chosen index, the label shows the matching `mediaType` entry, and reopening the dialog pre-checks that same item.